The GET download runnable never closes the input stream it opens from the URL connection, whether the download succeeds or fails. Every fetch leaks that stream, so it ought to be released on every path, error paths included. Left unclosed, these streams pile up across repeated downloads.

Right now run() in doGetRequestFromUrl declares InputStream is inside the try block, assigns it from ucon.getInputStream(), and wraps it in a BufferedInputStream. Nothing ever closes it. When an exception is thrown, the catch path sends a MessageObjectDownloadFailed to ihm.receivedMsgHandler and the stream is simply abandoned. Closing it only at the end of the try would still leak on failure. So I'll hoist the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check, because the URL or connection may fail before the stream exists. Any IOException thrown by close() gets swallowed, since the outcome has already been reported to the handler. Closing the underlying stream is probably enough to release the BufferedInputStream's resources too.

The sibling classes need the same treatment. doPostRequestFromUrl should shut down its httpclient connection manager in a finally block, and the asset stream in MainActivity should be closed after it is decoded. For tests, the stream should be closed both after a successful download and when an exception occurs partway through the read. When the connection fails before any stream is obtained, the failure message should still go out and no NullPointerException should occur.